The patient info screen still builds its view model through the project's own lazy holder and exposes it as a `viewModel()` function returning the event-history view model. The shared scan activity base now expects the view model as a property, created by the standard AndroidX lazy delegate, the same way the draw-on-picture screen already does. The patient screen should follow that pattern, be backed by a view model of its own, and return that same instance as its business context, so the screens stay consistent and the base class contract compiles.

Today `PatientInfoActivity` fills `viewModelHolder` lazily with a `ControlViews` instance. It passes `EventHistoryViewModel::class`, two `ViewModelOwnerSupplier` objects (tags 14 and 15) for the store and the creation extras, and a `factory` built from `ApplicationFactorySupplier`, `PairSupplier` and two `PatientInfoAction` values. The screen then exposes `override fun viewModel(): EventHistoryViewModel`, which reads `viewModelHolder.value` and casts it. `businessContext()` returns `viewModel()`. Every observer wiring in `onCreate` calls that function, as does `onStart`: `isExistingPatient`, `downloadList`, `eventLiveData` and `isLoading`.

The need comes from the shared base. `DrawOnPictureActivity` now declares `override val viewModel` through `ViewModelLazy`, and it no longer overrides `presenter`. That suggests `BaseScanActivity` now declares `viewModel` as an abstract property rather than a function, so the patient screen's `override fun viewModel()` no longer overrides anything. I also want this screen backed by `PatientInfoViewModel` instead of borrowing the event-history one. I still need to confirm that `PatientInfoViewModel` exposes `isExistingPatient`, `downloadList` and `isLoading`, and the reload that `onStart` triggers. It must also satisfy `BusinessContext`, because `businessContext()` returns it directly.

I'll swap `ControlViews` for `ViewModelLazy` inside the existing holder instead of rewriting the screen around `by viewModels()` or the `{ viewModelStore }` lambdas that the draw screen uses. The store, factory and extras here come from `ViewModelOwnerSupplier` and `ApplicationFactorySupplier` with specific tags and parameters, and the factory carries the `PatientInfoAction` arguments. Replacing those with the activity defaults would change how the view model is built. So I keep the same suppliers and adapt them to what `ViewModelLazy` expects. The store and extras suppliers get wrapped in lambdas that invoke them and cast the results to `ViewModelStore` and `CreationExtras`. I pass `factory` as the factory producer on the assumption that it already has the `() -> ViewModelProvider.Factory` shape that `ControlViews` needed; I should check that before relying on it. Because `ViewModelLazy` is generic over the class, `viewModelHolder.value` is already typed, and the cast in the getter goes away.

`viewModel` becomes an overriding `val` with a getter that reads the holder. Creation stays lazy: nothing is built until the first read, and both lazies cache, so `businessContext()` and every observer see the same instance. The explicit `(viewModel as BaseViewModel).eventLiveData` cast stays. Its comment about the cast requirement now names `PatientInfoViewModel`, and the KDoc references change from `viewModel()` to `viewModel`.

On edge cases: the cast lambdas fail with a class-cast error if a supplier ever returns something other than a store or extras. That failure happens on first access to `viewModel`, not at construction, which matches when `ControlViews` would have resolved them. `onStart` still reads the view model on every start. Its comment says the reload runs in `viewModelScope`, so stopping the activity does not cancel it, and that behaviour is unchanged. Any other caller of `viewModel()` on this activity, or on `BusinessServices` if it declares it, has to move to property access; I'll search the project for those.

A test should launch the activity and pin down several things. `businessContext()` and `viewModel` return the same `PatientInfoViewModel` instance, and it survives a configuration change, which shows it comes from the supplied store. Changes to `isExistingPatient`, `downloadList`, `eventLiveData` and `isLoading` reach the screen while it is started. Each `onStart` triggers a list reload.